The push notification test only ever delivers one message. Real users often get a second offer push while the first is still in the tray, and nothing checks what happens then: whether the notification now shows the newer offer's title and picture, whether the stored offer link is the newer one, and whether tapping it opens the newer offer's app name and instructions rather than those of the earlier push. I want the test to deliver two distinct offers in turn and prove that the notification and its tap reflect the latest message and its own URL.

Today the test signs in, builds one data map inline with the title "New offer", the name "Shopping App", fixed instructions and a shop URL, and passes it to a freshly built FcmListenerService. It then checks that the raw SharedPreference "URL" value differs from the plain URL while Preference.getURL() returns it. It waits for exactly one notification and checks the picture width of 64 and the title. Finally it opens NotificationActivity from the tap and checks the app name, the loaded instructions and the picture. A single message can't tell "shows the latest push" apart from "shows the first push", so a stale-state bug would pass unnoticed.

To make the two messages easy to tell apart, I'll move the map building into a small static helper that takes title, name, URL and image, and folds the name into the instructions. That way each message's instructions are unique, for example "Install and open Shopping App.". The description text stays the same for both messages, since nothing asserts on it.

The flow is one service instance receiving two messages. First comes a "Travel offer" for "Travel App" with a travel URL. I wait until the notification manager holds one notification, so the first message has really been posted before the second arrives. Then the "New offer" for the shopping app follows. The stored-URL assertions stay right after the second message and now also prove that the later URL replaced the earlier one.

Posting looks asynchronous, probably because of the image fetch. So instead of asserting the title immediately, I'll wait until getNotification(0) carries "New offer" as its title. The wait after the first message needs the ShadowNotificationManager reference obtained before the first message, so I'll move that declaration up. Index 0 showing the new title suggests the app probably posts under one fixed id and replaces the notification. I won't assert the count after the second push, though, because that behaviour still needs a look in the service and I don't want to pin it here.

The rest of the test should then fix the outcome the user sees. The picture width is still 64, the title is "New offer", and the tapped screen shows "Shopping App". The instructions passed to the WebView must be the shopping message's text, not the travel one's, which is why the expected data string becomes "<p>Install and open Shopping App.</p>". The test gets a new name stating that a second push notifies and that its tap opens its own message and URL. Other test files change alongside, but this test doesn't depend on them beyond TestBackend's signIn, start, waitFor and settle.